When FetchImage is run with only one argument, the PDF path I pass is ignored and the hard-coded default file is used. Also, extracting images never releases the opened PDF document, so the file stays held open even after an error. Passing a single path should work, and the document should always be closed.

In main, pdfFilePath is read from args[0] only when args.length > 1. So a single argument falls through to the hard-coded Downloads path, while outputDirectory correctly uses its own > 1 check for args[1]. The fix is to test args.length > 0 for the first argument and leave the second check alone. With no arguments, both defaults still apply.

In extractImagesFromPdf, the Document is a local inside the try block and is never closed. If an exception is thrown partway through extraction, the catch only prints the message, and the document's resources are never released. I move the declaration ahead of the try, initialize it to null, and close it in a finally block guarded by a null check, since the constructor or loadLicense may throw before it is assigned. I considered try-with-resources, but I'm not sure Document implements AutoCloseable, so an explicit finally is the safer choice. The method still returns outputDirectory either way. A test should cover one argument selecting the given PDF, and should check that close runs when extraction fails.